A DSA public key with no domain parameters throws a NullPointerException when it is compared with equals() or put in a hash-based collection. Such keys should compare and hash cleanly, so they can be used in sets and maps like any other key.

Right now equals() in EldeLorDSAPublicKey casts the other object to DSAPublicKey. It then compares Y and dereferences getParams() on both keys to compare G, P and Q. hashCode() XORs Y's hash with the hashes of G, P and Q. When getParams() returns null on either side, both methods dereference it and fail. A public key can legitimately carry no parameters, for example when they are inherited, so this is a real gap.

I'll guard both methods. In equals(), if either key has null params, the keys are equal only when both have null params and their Y values match. A key with params never equals one without. In hashCode(), null params fall back to Y's hash alone. That stays consistent with equals, because equal keys either both have null params or both hash the full set of fields. Tests should cover null-versus-null with the same and different Y, null against non-null in both directions, matching hash codes for equal parameterless keys, and the unchanged behaviour when params are present.